The scheduler-building helpers in the scheduler test base are only available to scheduler tests. ZoneApiTest, SourceApiTest and TopicNotificationTest each spell out the scheduler JSON body, the colour lookup and the POST to /webapi/v1/schedulers inline. Any test that needs a scheduler should build one the same way, so these copies cannot drift apart and stay easier to read and maintain.

SchedulerTestBase holds three helpers. One builds a scheduler body that starts today, with a LOW priority-group source, SPECIFIC_TIME scheduling, a palette colour and caller-supplied timing members. One posts that body and returns the created id. One picks the lowest aam_colour id. ZoneApiTest and SourceApiTest instead paste a near-identical body with the colour query inlined, and they leave out priorityGroup. TopicNotificationTest's dailyScheduler rebuilds the same JSON by hand with DAY repetition. ZoneApiTest extends ApiTestBase, and SourceApiTest and TopicNotificationTest probably reach it through SourceTestBase and TopicTestBase, so I am moving the helpers up into ApiTestBase rather than adding a second shared base.

SchedulerTestBase's version posts to its SCHEDULERS constant. ApiTestBase probably has no such constant, so the moved helper uses the literal path. Once the inline bodies are replaced, the unused LocalDate imports go from SourceApiTest and TopicNotificationTest. ZoneApiTest's import probably needs a look, and so does whether SchedulerTestBase still needs its own. One edge case: the zone and source tests will now send priorityGroup LOW, where before they sent none. The 201 assertions and the schedulers-linked-to-source checks should still pass. It is worth checking that they do not depend on a default priority group.